The header comment above the composition's view-model store owner says lifecycle-viewmodel-compose's LocalViewModelStoreOwner "is not in the build." That wording misreads as a missing or broken dependency. It should say plainly that the app chooses to do without it, so readers don't go trying to add it back.

The comment explains what FlightDetailsScreen2's compiled view-model lookup reads. The owner is the activity that holds the composition, the same way the main display's entries resolve theirs through MainNavScreens.entryViewModel. The aside in parentheses says the library's LocalViewModelStoreOwner "is not in the build." That wording sounds like an accident of packaging rather than a decision. A reader might conclude the dependency is missing by mistake and pull it in, which would defeat the point of resolving the owner from the activity. I want the aside to state the choice: the app does without that composition local.

This is a wording-only edit. The KDoc on the owner stays as it is ("its activity; null outside one"), and so does the code below it. Behaviour doesn't change, so there is nothing new for a test to pin. The only check is that the comment still reads cleanly. If other files carry the same "not in the build" phrasing, they probably want the same correction; that still needs a look.